In the best-posts BBS list, pulling down to refresh leaves the group header showing stale information from the earlier load instead of the fresh response. Separately, list rows for posts without flags sometimes show a title prefixed with text left over from a recycled row. Both should show only current data.

The response handler calls initGroupValues only when a load-more arrives on an empty adapter (mBBSAdapter non-null, getCount() <= 0, pullStyle equal to PULLUP_TOLOADMORE). A pull-down refresh never rebuilds the header, so it keeps whatever the first fill put there. I'm widening the condition so PULLDOWN_TOREFRESH also triggers initGroupValues. I'm keeping the empty-adapter load-more case, because that is the only other time the header has never been filled. I don't want every load-more to rebuild it, since later pages shouldn't overwrite it. The edge to check is a refresh that returns data: the header should reflect the new response. A null getData() still skips it, as before.

In the adapter's getView, tv_title.setText(spannableBuilder) runs only inside the branch where flags exist, and then append adds the title either way. For a row without flags, append lands on the previous row's text. Adding an else that clears the text with setText("") is the smallest fix. It leaves the flag path untouched.

A test should refresh and assert that the header values change. It should also scroll a mix of flagged and unflagged posts and check that each title is exactly its own.